Several test classes repeat the same reflection code that closes and clears the app database's process-wide singleton before and after each test. The copies should become one shared reset, so the reflection lives in one place and stays correct if AppDatabase's internals change.

Right now FindMediaIdTest carries its own forgetDatabase method, marked with both @Before and @After. It reflects into AppDatabase's private static "instance" field, closes whatever database is there, and sets the field to null. AppDatabaseTest and PlexScreensTest have the same body, and LocalMetadataScreensTest inlines it as a one-liner in signIn. If the field is renamed or the reset needs another step, every copy has to be found and fixed, and they can drift apart.

I'll move the reset into a single top-level forgetDatabase in the com.pelnolor.afusekt.mainView.activity test package and have each test call it. PlexScreensTest and LocalMetadataScreensTest are already in that package, and AppDatabaseTest and FindMediaIdTest import it. The lifecycle methods can't keep the name forgetDatabase, because a member with that name would shadow the top-level function and call itself. So I'm renaming them to freshDatabase, which delegates, and keeping both @Before and @After so the state between tests is unchanged. PlexScreensTest's AppDatabase import becomes unused and goes. The existing tests should pass unchanged, since each one still starts with no cached instance.